The information-flow ad screen is tied to a presenter built specifically for it, even though the screen only needs a generic presenter to satisfy its view contract. The screen should work against a shared, empty base presenter, so the ad module carries no dedicated presenter it does not use.

InFormationFlowAdActivity implements BaseView and holds a lazily created InformationFlowPresenter. The ad work itself goes through ExpressAdManager and ExpressAdCallback, which place the ad view into adContainer from either the load or render callback. So the dedicated presenter probably adds nothing the screen relies on, and it is one more class in cc.ads to maintain. The fix is to keep the presenter field as it is and change only its type to EmptyBasePresenter. I am not dropping the field or the BaseView interface, because BaseActivity or the attach/detach lifecycle may still expect a presenter.

Before I swap it, I need to check that EmptyBasePresenter exists in cc.ads. I also need to check that the activity calls nothing on the presenter that only InformationFlowPresenter offers. If InformationFlowPresenter has no other users, it can probably be deleted. A test should confirm the screen still loads and shows the ad, and that attaching and detaching the presenter on destroy works as before.